The category test is predictable: every time, it asks the same first untested word of the category (for Education, always "curriculum") and lists every remaining word as an option, which makes for a long, unchanging list. It should instead ask a randomly picked word of the category, showing that word's first example sentence with the word blanked, among a short set of options.

Right now testActivity builds each question from VocabDatabase.getVocabularies(catId). That query returns the category's words that are untested and have an example sentence, ordered by voc_id, with the first example attached through cursor column 13. The activity takes element 0 as the question and shows the whole list as options, so the order, and therefore the question, never changes. I will switch the activity to getRandomVocabulariesByCategory, which is probably an existing random-by-category query; its exact filtering still needs a look. The current word's example will then be loaded with getSentencesByVocabulary(...).get(0), so the question still uses the first sentence. After that, getVocabularies has no callers, and I will delete it rather than keep a second, ordered path alive.

One edge case: get(0) throws if the chosen word has no sentence. The old query excluded such words, so I need to check that the random query's words all have examples. The test can no longer assume which word is asked. It should find the asked word by matching the blanked first example against the question text. It should then check that six options are shown and that they include the asked word.